AuthViewModel is out of step with the reworked OTP code around it. It still depends on the old auth service use case and its OTP response model. It also requires the concrete login session manager class rather than the interface. The sibling BelvotraAuthViewModel and the OTP repository have already moved to the shared OTP abstraction. The goal is for AuthViewModel to build and behave the same against that abstraction. It should take any login session manager implementation, so fakes can be injected, and it should tolerate the referral lookup returning nothing.

Today AuthViewModel takes an AuthServiceUseCase from the authservice package. It takes a LoginSessionManagerImpl, which it immediately stores in a private field typed as LoginSessionManager. It keeps otpResult as LiveData of the old OtpResponse model. Verifying the code calls fetchAccessToken(phoneNumber, otpCode, channel) after posting Loading, and sends the result to accessTokenResult. setAnalyticUserId matches on getReferralIdWithRetry(3). The auth service is now an interface in app.auth.otp with requestOtp, verifyOtp and refreshToken. The OTP model is app.auth.model.Otp. The referral use case is called through invokeWithRetry. Because the sibling view model gained a null branch, that call evidently can yield null.

I plan to alias the new imports to the old local names, Otp as OtpResponse and BelvotraAuthServiceUseCase as AuthServiceUseCase. BelvotraAuthViewModel and the repository handle OtpResponse the same way. This keeps the body and the LiveData types unchanged, and I avoid renaming every usage. The verification call becomes verifyOtp with the same three arguments. The constructor should ask for LoginSessionManager directly, since the field already uses only the interface; the Impl import then goes away. The null result from invokeWithRetry joins the State.Init branch and stays a no-op. It must not become an error or a crash. I also make loginUseCase and idBeforeLogin public, as idBeforeLogin already is in BelvotraAuthViewModel. Screens or tests can then read them. Whoever constructs AuthViewModel, whether a DI module or a factory, still needs a look, because the old use case type and the Impl parameter type no longer match.

A test should pin down that verification posts Loading and then the exact result of verifyOtp to accessTokenResult, with phone number, code and channel passed through unchanged. It should check that setAnalyticUserId completes quietly when the referral lookup returns null. It should also show that a fake LoginSessionManager can be injected.